The draw-ad preloader has fallen out of step with the shared preloader base that all our ad loaders extend. The base has renamed its serial-loading state, and it now hands each loader a listener typed for its ad kind instead of one generic listener. This loader still reads the old flag and reports failures through the generic listener, so it no longer fits the base the other loaders use. Bring it in line so it builds and behaves like its siblings. Queueing, state resets and failure callbacks must stay as they are today.

Today the loader keeps its busy state in three places: `loading`, `isLoadingSerialAd` and `loadingAdCount`. In `onContinueLoadStart` it splits a request of `width` ads into single-ad loads. A preload or an internal preload that arrives while any of those three shows activity goes into `waitPreLoadAds` or `waitInnerLoadAds`. Anything else goes straight to `startSerialLoading`. The flags are cleared in the reset method, on the path where the context is gone, on the success path before the list is passed on, and on the failure path before `loadWaitedFeedAd` resumes queued work.

The cause is the base class. The other loaders now use `loading` and `serialLoading` where they used `isLoading` and `isLoadingSerialAd`. The ToBid loader overrides `startSerialLoading` instead of `loadAdFromParterner` and sets `serialLoading` after the super call. This loader already uses `loading` and already calls `startSerialLoading`, so the serial flag is the last name here still on the old scheme. The other loaders also now call a listener typed for their ad kind, such as `getFeedListener()`, instead of `getListener()`. Here the failure callbacks `onPreLoaded(false, …)` and `onLoadFailed(…)` still go through `getListener()`. They need to go through the native listener accessor, since this loader deals in `NativeResponse`.

I could keep a local `isLoadingSerialAd` field, or cast the generic listener. I reject both. A second flag would drift from the one the base probably reads when it decides whether to drain its queues, and a waiting preload could then stall or jump ahead. A cast gives up the compile-time check that the typed accessors exist to provide. So I move every use to `serialLoading`: the reset method, the two queue checks in `onContinueLoadStart` and their log strings, the null-context path, the success reset and the failure reset. The four failure callbacks move to `getNativeListener()`. These are the general failure branch and the branch that reports code 607080 with `adstylename`.

Edge cases I check. The null guards still test `getListener() != null` while the call goes through `getNativeListener()`. I need to confirm in the request class that the native accessor is non-null whenever the generic one is; if not, the guard should test the same accessor. The order of the reset matters too: the flags must be false and `loadingAdCount` decremented before `loadWaitedFeedAd` runs and before the list is handed on, so anything started from there sees an idle preloader. That order stays as it is. The `3 : 5` and `5 : 3` arguments chosen by `isImmediateReturn()` must not flip. Internal-preload failures must still notify no one on the general path.

Other loaders that extend the base need the same treatment. The TT express, Bmob express and ToBid loaders are being moved in the same way. I should search the project for any remaining `isLoadingSerialAd`, `isLoading` or generic `getListener()` callback calls in subclasses. I also need to check that the base actually exposes `serialLoading` and `getNativeListener()` under those names.

A test should fix the queueing behaviour. A preload of width 3 while idle starts one load and leaves two in `waitPreLoadAds`. An internal preload while busy lands in `waitInnerLoadAds`. A direct load with both flags false is never queued. On failure, the test should check that both flags end false and that `loadingAdCount` drops by one. A preload failure should reach the native listener's `onPreLoaded(false, …)` with 3 or 5 depending on immediate return. A direct failure should reach `onLoadFailed` and then trigger an internal preload unless the activity is destroyed. On the general path, an internal-preload failure should produce no callback.